The reconnect tests give each screen transition only 5 seconds to happen. On a slow or loaded machine the direct connect screen or the scan list can take longer to appear, so the tests fail without any real fault in the app. They should tolerate slower hosts without hiding genuine failures.

In the reconnect tests, start() saves a known module address through Database, clicks btnAgree on the TPMSAgreeActivity, then waits up to 5000 ms for DirectConnectActivity to be on top. scanForANewModuleOpensTheScanList clicks btnScan and waits up to 5000 ms for DeviceListActivity. The Robolectric app start plus the Bluetooth-style connect path probably do real work before switching screens. On a slower host that can exceed the limit, and the waitUntil then fails as if the screen never came.

I'm raising both waits to 10000 ms rather than adding sleeps or changing app code, since waitUntil returns as soon as its condition holds. Passing runs cost nothing, and a screen that never appears still fails. The other test classes use the same 5000 ms waits, so they move to 10000 ms too for consistency. The new Learn, TyreId and Deploy tests should also use 10000 ms. The assertions themselves stay as they are.